The static composable lambdas in ComposableCache build ComposableLambdaImpl with the key, then the body, then the tracking flag, and they read an unused lambdaKey marker. These call sites should follow the constructor's current order of key, tracking flag, body, with the marker read dropped.

Right now the static initializer reads ComposableLambdaKt.lambdaKey into a local that nothing uses. It then builds placeholderLambda and sharedBodyLambda by passing the fixed integer key, the content block and false, in that order. The constructor I am targeting puts the tracking boolean second and the block third, so the old order no longer matches. The fix is to swap the last two arguments and drop the dead marker read. I am keeping the keys 2009642596 and 1714825232 and the false flag as they are. The existing comments about fixed keys and shared blocks still hold and stay put.

The same pattern appears in the other lambda caches, the theme and slider defaults, the lazy list items and the dispatcher's setContent call. Tracked sites pass true, so each one needs the same reorder with its boolean kept. I don't add a wrapper helper, because direct construction keeps every site explicit. A test should check that each cached lambda keeps its key and tracking flag.